The composables register their recomposition restart by calling `M` on the `ScopeUpdateScope` returned from `endRestartGroup()`. That name says nothing about what the call does. Every such call should use the readable `updateScope` name so restart registration is clear at each call site.

In this file, two composables end their restart group and receive a nullable `ScopeUpdateScope` from `composerImpl.endRestartGroup()`. When it is non-null, they pass a restart lambda to it through `M`: a `CardSelectionComposable` built from `model`, `dispatcher`, `showProgress` and `changed`, and a `CardSelectionFunctions` built from `changed` and 0. The behaviour is correct, but `M` hides that this call registers how the scope recomposes.

The fix is to call `updateScope` at both sites and leave the arguments, the null check and the lambda classes as they are. I am not adding a wrapper or alias, because the same pattern appears across many composables and a plain rename keeps them consistent. The method on `ScopeUpdateScope` has to be available as `updateScope` wherever this type resolves. Every other `.M(` caller on that type, in the other composable files, needs the same change, or it will stop compiling. The compiler checks that; a recomposition test should also confirm that invalidated scopes still restart with the same arguments.